When a server reply arrives after the user has closed the knowledge structure screen, or while it sits in the background, the app can crash. It either toasts on a dead activity or swaps the web fragment after its state was saved. Late replies should be handled quietly.

Today the handler in KnowledgeStructureActivity acts on every message it gets. On msg.what 0 it shows a toast built from getResources(), and the other branches go on to swap the fragment with commit(). The reply comes from background work. If it lands after finish(), we touch an activity that is going away. If it lands after onSaveInstanceState, commit() throws an IllegalStateException.

I'll return early from handleMessage when isFinishing() is true, and switch the replace transaction to commitAllowingStateLoss(). Losing that fragment state is acceptable here, because the fragment is rebuilt from a fresh reply anyway. The other way would be to queue the commit until onResume, which is more machinery than a throwaway web fragment needs. BookTrendsActivity has the same handler and the same transaction, so it gets the same guard. A test should deliver a message after finish() and expect nothing to happen. It should also deliver one after state is saved and expect no exception.